The protocol message classes still use the old DraneTec naming. They import ProtocolMessage from the com.dranetec.sdk.android.types package, their location fields and accessors are named draneTecLocation / getDraneTecLocation, and their toString output prints "draneTecLocation=". The SDK types now live under com.hypertrack.sdk.android.types and the location type is HyperTrackLocation. Messages such as AddGeotagExpectedLocationDeprecated need to follow that naming so the module compiles against the current SDK package. Callers and log readers should see the HyperTrack names. Behaviour must not change.

AddGeotagExpectedLocationDeprecated extends ProtocolMessage, which it imports from com.dranetec.sdk.android.types. It holds three values: an externalCallId UUID, a map named hTMapHTStringHTJson, and a DraneTecLocation named draneTecLocation. equals compares the call id first, then the map through HtMap.valuesEqual, then the location through Intrinsics.areEqual. hashCode folds the call id, the map hash and the location hash together with multiplier 31. toString prints all three fields, and the location label comes out as "draneTecLocation=".

The need is purely about naming. The SDK package is now com.hypertrack.sdk.android.types and the location type is HyperTrackLocation, so the old import and type no longer match. The fix is a straight rename. The import moves to the hypertrack package. The field type becomes HyperTrackLocation and the field becomes hyperTrackLocation. The getter becomes getHyperTrackLocation, and the toString label and the hashCode comment use the new name. I could keep the old field name and change only the type, but then toString and the getter would still say DraneTec, and the whole point is to be consistent. The sibling AddGeotagExpectedLocation class gets the same treatment. So does GetIsInsideGeofenceCompleted, whose result field embeds the name, becoming hTResultHTBooleanHyperTrackLocationError.

Behaviour has to stay exactly as it is. The constructor order does not move: id, map, location, then the DefaultConstructorMarker. The super(null) call stays. equals keeps the same comparison order and helpers. hashCode keeps the same formula, so equal messages still hash identically to before. It still dereferences the location without a null check. The existing comment already says the location must be non-null there, and I'm not changing that contract in a rename. toString changes only in the label text.

The rename reaches beyond this file. Everything that calls getDraneTecLocation, reads the draneTecLocation field, or builds these messages with a DraneTecLocation probably needs updating. That includes the types file under the hypertrack package. I still need to check that HyperTrackLocation exists with the same equals and hashCode semantics as the old type. I also need to search for code that parses toString output or matches the "draneTecLocation=" label, such as logs or test fixtures, because that text changes.

A test should build two messages with the same id, map and HyperTrackLocation and assert that equals returns true and the hash codes match. It should also check that changing any one of the three values breaks equality. For toString it should assert that the output contains "hyperTrackLocation=" and no longer contains the DraneTec label. A compile-level check that getHyperTrackLocation returns the stored instance would confirm the accessor rename.